In the parking plate payment fragment, the field that holds the result read from local storage under "PLATE_RESULT" is named `paymentParkingPlateFragmentPaper`. The name describes the class and the storage library instead of what the value is, so every use in onViewCreated and in the manual plate query reads poorly. It also sits close to `paymentPlateResult` and is easy to confuse with it. Give the field a name that says it is the stored plate result. Behaviour must stay exactly as it is, since this is a readability cleanup of code that gets read often.

Right now the fragment reads a `PaymentPlateResult` from `Paper.book()` under "PLATE_RESULT" with a `!!`, so the screen cannot open if nothing is stored. It keeps that value in `paymentParkingPlateFragmentPaper`. It copies the value into `paymentPlateResult` inside a try block to prefill `editTextPlateNumber`. If the stored plate is non-empty and the nav arg `fromCheckout` is false, it builds a `PlateRequest` from the stored user information and calls `fetchPlateFun`. It strips spaces from the plate and joins the name and surname with a space for `fullName`. The manual path builds a second `PlateRequest` from the edit text, still taking `fullName` and `email` from the stored value.

The problem is only the name. "Paper" is the storage mechanism, and the rest of the name repeats the class. The value is the stored plate result, so I'm renaming the property to `storedPlateResult`. That keeps it clearly apart from `paymentPlateResult`, the working copy the try block sets. I considered merging the two fields, since one is just assigned from the other. I'm not doing that. `paymentPlateResult` is assigned inside a try whose failure shows the keyboard, and the manual path reads `paymentPlateResult.userInformation.phoneNumber`. Merging them would mean thinking through initialization and failure order, and that is a behaviour question, not a rename.

The property is `private lateinit`, so nothing outside this class can refer to it, and the rename stays within this file. I'll update the declaration, the read from storage, the assignment into `paymentPlateResult`, the `isNotEmpty` guard, both `PlateRequest` builders, and the `fullName` concatenations. The `!!`, the "PLATE_RESULT" key, the `fromCheckout` check, the trim and space stripping, and `paymentChannel = 1` all stay exactly as they are. I'll leave the existing comments alone; none of them mentions the old name, so they stay accurate.

There is nothing new to test, but existing behaviour is worth pinning. With a stored plate such as "34 ABC 123" and `fromCheckout` false, the request should carry "34ABC123" and "name surname". With `fromCheckout` true, no automatic fetch should happen. The manual path should still pair the typed plate with the stored email and full name. Compiling confirms that no reference to the old name is left.